Text in the filters top bar and elsewhere in the app sets its font in inconsistent ways. Some places call a function, others use older `appFontFamily` or `AppFontFamily` symbols. Every screen should take its font from one shared current font family, so a font change reaches all text the same way.

Right now `FiltersTopBar` passes `fontFamily = currentFontFamily()` to both its "clear" label and its "filter" title. Other screens read font values differently: `appFontFamily` in the search results and menu item sections, `AppFontFamily` in the restaurant list item. Because the source differs per screen, nothing guarantees that every text ends up with the same font. I want a single access pattern. `currentFontFamily` in the theme package should be a plain property that I read directly, not a function that each call site invokes. That way the old imports can all be pointed at it.

In this file only the two call sites change; the import probably stays the same, since the name does not change. The other call sites also need updating: `FilterLabel`, `CategoryTabs`, `RadioComponent`, `MoreInfoItem` and the menu screens. Where colours were imported as top-level names in the menu size item, they now come from `ThemeColors`. A quick check is that the project compiles with no leftover `currentFontFamily()` calls or `appFontFamily` references. The filters top bar should still render both labels in the expected font.